On the job selection screen, confirming drops newly selected jobs whose id happens to appear as digits inside a previously chosen id. For example, with earlier ids "12,34", job 3 is wrongly skipped. Only exact matches against earlier ids should be excluded, so that every new selection is sent.

The confirm handler on binding.tvSure walks listAdapter.getData() and sends each selected JobEntity id unless mCurPostIds is non-empty and contains the id's text. That check is a plain substring test on a comma-separated string. Any id whose digits occur inside another id is treated as already chosen: 3 matches inside "12,34", and 1 or 2 would match "12". The fix is to compare whole ids, not fragments.

I could split mCurPostIds into a set of integers, but that means parsing and guarding against bad tokens. Wrapping the string in leading and trailing commas and searching for ",id," is simpler and inline, so I'll do that. I also strip spaces so that "12, 34" still matches 34. With "12,34", 34 is skipped and 3 and 5 are sent. The empty-string short-circuit stays. I also update the field comment and the inline comment to describe whole-id matching. A test should check that 3, 1 and 5 are sent and that 12 and 34 are skipped, including when the string contains spaces.